The ad helper code does not build against the rest of the app. The native ad view ids come from a separate id holder, not the app's generated resource class. The interstitial load path still uses the old callback and config type names, which no longer match the ad package. It also calls an interstitial load method the ad object probably does not expose. I want the MoPub helper to compile and to bind native ads to the real views in the app's layouts. Interstitial loading should keep working as before, so ads render and show correctly.

Right now MoPubHelper builds two view binders for native ads from a layoutId. One is a ViewBinder for the MoPub static renderer and one is a FacebookViewBinder for the Facebook renderer. Every view id comes from resources.AdLayoutIds: ad_headline, ad_body, imvCover, ad_app_icon, imv_ad_label, native_ad_media, ad_choices_container and, when includeCTA is set, ad_call_to_action. These ids are looked up inside the inflated layout. They only resolve correctly if they are the same integers that aapt assigned to the views in that layout. That means they have to come from the app's generated R class, sweet.snap.art.filters.selfies.R. The sibling classes, NativeAdFragment and NativeAdBinder, are moving their findViewById calls to R.id for the same reason. This helper has to match them, or its binders will point at ids that don't exist in the layout.

The second problem is type names in the ad package. The callback for loading an interstitial is now InterstitialLoadCallback, and the config singleton is now AdSettings. AdProviderFb already uses both names. loadInterstitial still declares InterstitialAdCallback. The show path still calls AdConfig.getInstance().getSdkInterstitialId(activity) to start a load when no interstitial exists. I'll rename the parameter type and the config lookup. The behaviour stays the same: a null activity or empty id still returns early, and the missing-interstitial branch still starts a load and reports onAdFailed.

In the not-ready branch the code calls interstitial.loadAd(). I'm changing that to interstitial.load(), which is probably the name the interstitial class actually provides. I should confirm that against the MoPub version on the classpath before relying on it. The branch logic itself doesn't change: when the ad isn't ready it requests another load and fails the call.

I considered keeping AdLayoutIds as a thin alias over R.id. It would add a second source of truth that can drift, and the other classes are dropping it anyway, so using R.id directly is simpler. Things to check: every id I reference must exist in whichever layouts are passed as layoutId. That includes imvCover and imv_ad_label for MoPub, and native_ad_media and ad_choices_container for Facebook. A missing id would only show up as a blank view or a renderer failure at runtime. The callToAction binding must still happen only when includeCTA is true.

Other callers of loadInterstitial that pass an InterstitialAdCallback still need to be found and updated, and so do any remaining references to AdConfig. For tests, the new NativeAdFragmentTest already covers the fragment side. For this helper, a Robolectric test should inflate one of the ad layouts and confirm each bound id resolves to a non-null view. It should also check that the missing-interstitial path calls onAdFailed exactly once, and that passing a null activity or empty id to loadInterstitial does nothing.